Our data-binding implementation classes compare and notify variable ids with bare integers: 22 for page, 27 for viewModel, and 0 for a whole-observable change. These numbers only make sense if they match the generated binding-id table. If a binding variable is added or renamed and the ids shift, setVariable silently returns false and notifications go to the wrong property, with no compiler error. The fragment template binding, and its sibling bindings, should refer to those ids by name so they stay correct whenever the id table changes. Local flag names should also say what they test.

Right now FragmentTemplateBindingImpl.setVariable decides what to set by comparing variableId to the literals 22 and 27. 22 leads to setPage with a TemplateFragment and 27 leads to setViewModel with a TemplateViewModel. Any other id falls through and returns false. setPage sets dirty bit 0x2 and calls notifyPropertyChanged(22). setViewModel sets 0x4 and calls notifyPropertyChanged(27). onChangePageType treats fieldId 0 as the change that sets 0x1. The code works only as long as those numbers happen to equal the project's BR.page, BR.viewModel and BR._all.

The underlying problem is that BR ids get reassigned whenever the set of binding variables in the module changes. A literal 22 does not follow that. If page stops being 22, callers that do setVariable(BR.page, fragment) get false back and the view never binds. notifyPropertyChanged also fires for some unrelated id. Nothing fails at compile time. The comment above setVariable even spells out "22 sets the page and 27 the view model", which is exactly the kind of knowledge that goes stale.

My fix is to import com.mellavel.documentmobileeditingversion.BR and replace each literal with the symbolic constant. That means BR.page and BR.viewModel in setVariable, the same two in the notifyPropertyChanged calls, and BR._all in onChangePageType. I could keep the numbers and add a test asserting they equal the BR values, but the code already has the constants available, and using them removes the mismatch altogether rather than detecting it later. The comment loses its hard-coded numbers and keeps only the part that is still true: unknown ids return false and leave the variable unset.

While I'm in here, the four click-handler blocks each declare a local called page1 for the page != null check. That name says nothing, so I'm renaming it to pageJavaLangObjectNull. It is purely cosmetic. The logic stays the same: it is initialised to false, set from the null comparison, and guards the call into page. The dirty-flag bits 0x1, 0x2 and 0x4 and the fall-through else branch also stay as they are.

The same literals appear in the other binding impls: FragmentDocumentBindingImpl, ItemColorSelectColorBindingImpl, ActivityLoginBindingImpl and FragmentSearchBoxBindingImpl, and probably more. Fixing only this class would leave the project half-converted, so I'm applying the same substitution and BR import across all of them. I'm also rewording the comments that quoted 22 and 27. In FragmentDocumentBindingImpl I'm renaming the opaque Boolean/Boolean1/Boolean2 locals to names describing their string comparisons. One thing I need to confirm is that BR actually defines page, viewModel and _all in this package. If any of those are missing, compilation fails, which is still better than a silent mismatch.

A test should pin down a few behaviours. setVariable(BR.page, fragment) returns true and stores the page. setVariable(BR.viewModel, vm) returns true and stores the view model. An id that is neither of those returns false and changes nothing. Setting page should notify observers with BR.page, and setting the view model should notify with BR.viewModel. A change on the pageType LiveData with fieldId BR._all should return true and trigger a rebind, while any other fieldId is ignored. A click callback with a null page should do nothing and not throw.